The cast control panel dialog has fallen out of step with the reworked UPnP service. The play-state enum it switches on now lives in a different place and has renamed values, and the touch panel's gesture listener is now set differently. The dialog no longer builds. It must build again, and its pause/resume button must keep showing and toggling the remote device's playback state correctly.

Today the dialog reads UpnpService.PlayStates.PlayState in two places, and both match on PLAY and STOP. The state observer swaps the pause/resume icon. togglePlayback decides whether to call viewModel.pause() or viewModel.release(). The service side now names those states PLAYING and PAUSED. UpnpClient and the panel's live-data holder are being moved off the old ControlPoint.PlayState import onto PlayStates.PlayState, so the dialog has to match the new names. I am only renaming the enum constants in the branches. Each branch keeps its icon and its view-model call, so the meaning of "playing" versus "paused" carries over one to one. The else -> {} arm in the observer still covers any other state, so states I don't handle leave the icon alone. In togglePlayback, a live-data value outside the two matched states still does nothing.

SlideDetectConstraintLayout now exposes its listener as a Kotlin property, so setGestureListener(this) becomes an assignment to gestureListener. That class probably still needs a look to confirm the property type accepts this dialog. Anything else that switches on the old constants, such as the view model, should be checked as well. A test should pin down three things. A PLAYING state shows ic_pause_video. A PAUSED state shows ic_play_video. togglePlayback dispatches pause() when playing and release() when paused.